Three tests in GroupChatTest open a team chat the same way, and each repeats the same four lines. They build a bare host Activity, call NimUIKit.startTeamSession with the team id, then build the TeamMessageActivity from the intent the host started. The tests are the voice message one, the title bar and settings one, and the push payload one. The repetition hides what each test is about. It also means that any change to how a chat gets opened has to be made in three places. I want one shared way to open a team's chat in these tests, with each test's behaviour and assertions left exactly as they are.

Right now each of the three team-chat tests opens the chat by hand. It builds a plain Activity with Robolectric and sets it up. It calls NimUIKit.startTeamSession(host, teamId). It then takes shadowOf(host).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(TeamMessageActivity.class, ...).setup(). That takes four lines of setup before any test gets to its point. The reader has to check each copy to confirm they really are the same, and they are: same host, same call, same intent handoff.

I'll move this into a private static helper, openChat(teamId), that returns the set-up TeamMessageActivity. I'm keeping the route through NimUIKit.startTeamSession on purpose. I could build an intent by hand, or start TeamMessageActivity directly with the team id as an extra, but that would skip the kit's own launch path. These tests should open the chat the way an IM notification or the group list does. I'll add a short doc comment on the helper saying so, so nobody later "simplifies" it into a direct launch.

The helper takes only the team id. None of the callers need the host activity after the launch, so nothing else has to be returned. The helper is static, as memberKeys already is, and it sits next to memberKeys among the class's private helpers. Each test body then reads as: log in, make a group, open its chat, act, assert. This is the same kind of tidy-up as the one in MineTest, where the backpack-and-scratch-card steps move into useJobScratchCard. It keeps the test files consistent.

This is a pure refactor with no new coverage. What needs checking is that the three tests keep passing as before. The voice recording still presses ivRecord inside audioRecordView. The title still matches the team's name and opens its settings. The sent text "晚上见" still carries the push payload. If any of them changes behaviour, the helper isn't doing what the old code did, and I'd look at the intent handoff first.